Several test classes repeat the same steps to write a small datafile to a temporary file, among them the graph model test's drawing-with-data fixture. This duplication clutters the tests and lets the copies drift apart. Each test should get such a file in one line, from one shared place.

Right now drawingWithData in GraphModelTest calls File.createTempFile("graph", ".txt") and marks it deleteOnExit. It writes the tab-separated x/y text as ISO-8859-1 with Files.write and then puts the path into datafile slot 1. GraphPartsTest and DataTest repeat the same three-line pattern. Now that the shared Program helper class exists, with its static helpers for tests of the model alone, I want all these tests to use its tempFile(suffix, text) instead of writing files by hand.

For this class, the fixture passes Program.tempFile(".txt", ...).getPath() straight to setDatafileName, with the same contents as before. That leaves the java.io.File and java.nio.file.Files imports unused, so they go. Behaviour has to stay the same. tempFile probably still needs to encode the text as ISO-8859-1 and delete the file on exit, and I should check that. The "." missing value and the 0.3..9.7 and 3..700 ranges must still reach the tests unchanged, so the existing assertions keep covering it.